Null-or-empty string checks are spelled several ways across the codebase: StringUtil.isEmptyOrNull, StringUtil.isNullOrEmpty, and StringUtil.isEmpty. This makes the code harder to read and leaves redundant helpers to maintain. Standardize every caller on the single isEmpty check, with the same null-or-empty behaviour.

In this file there are two checks. hasSavedCursor-style logic returns true only if the preference cursor is non-null and StringUtil.isEmptyOrNull(cursor) is false. The latest-story id helper uses isEmptyOrNull on the first node's cache id to fall back to "". In both places the comments say null and empty mean the same thing, so I need a replacement that also treats null as empty. The cursor check keeps its redundant explicit null guard. I assume StringUtil.isEmpty accepts null and returns true for it, as isEmptyOrNull did. That still needs a look in StringUtil before I commit, because the fallback to "" relies on it.

The same swap runs through other callers, including the isNullOrEmpty sites that pass CharSequence casts, so isEmpty probably has to take a CharSequence. Once no callers remain, the old aliases can probably go. A test should pin down that a null cursor, an empty cursor, and a null or empty cache id behave the same as before: false for the cursor checks and "" for the cache id.